When the game starts, the harness opens in Robolectric each activity the game launches and layers it over the game's window. An activity the game launched with startActivityForResult is treated like any other. When it finishes, the window below is resumed, but it never gets onActivityResult. A game that waits on such a result, for example from a login or permission screen, never continues past that point. Activities opened for a result should hand their result code and data back to the window that opened them when they finish, as on a real device.

Today startWhatTheGameStarts drains the launched intents through shadowOf(app).getNextStartedActivity() on the Application. That returns only the bare Intent, so whether the launch asked for a result, and with what request code, is already lost. Each one gets built with Robolectric.buildActivity(...).setup() and pushed onto openedWindows. Later, the loop that finds a finishing window removes it, pauses it, and resumes or restarts the window below. Nothing passes on the result code or result intent, so the opener's onActivityResult never runs.

I want to read the launches from shadowOf(activity).getNextStartedActivityForResult() on the game activity. Its ShadowActivity.IntentForResult carries both the intent and requestCode. Whether this also picks up every start the application-level queue used to report still needs a look. When requestCode is at least 0, the launch wanted a result, and I record the built activity in a separate forResult list. I choose a side list over changing the type of openedWindows because the rest of the code relies on that list as plain controllers. When a finishing window is removed and forResult.remove reports that it was there, I call receiveResult on the window now at i - 1. That is the one directly under it, which is the opener in this stack. I pass the finished activity's intent along with its shadow's getResultCode() and getResultIntent(). This happens before the existing resume logic, so onActivityResult fires before onResume, as on Android.

One edge case is a finishing window at index 0, which would have no window below it. The game's own activity is the base and is not started for a result, so it should never be in forResult. A test should launch a stub activity for a result, set a result, finish it, and check that the game activity received the matching result code and data. It should also check that a plain startActivity delivers nothing.